AppearanceConfig holds its typography as a TypographyConfig and its embedded appearance as an EmbeddedConfig. Those are config-side types, while the rest of the appearance API works with the public Typography and EmbeddedStyle types. Callers who build an AppearanceConfig should pass those public types directly, without converting to or from the config forms, so that typography and embedded styling are represented the same way everywhere.

Today AppearanceConfig declares typography as TypographyConfig and embeddedAppearance as EmbeddedConfig, and the constructor takes them in that order, fourth and sixth. Typography is itself a Parcelable whose DEFAULT is built from ThemeDefaults.typography. So the config already has a proper value type for typography, and holding the raw TypographyConfig here mixes two layers. I switch both fields and both constructor parameters to Typography and EmbeddedStyle. Parameter order and every other field stay the same, so only the type at each call site changes. Keeping the old types and converting at each use would spread the mapping around, so I don't do that.

The constructor comment says every reference field must be non-null, because equals, hashCode and writeToParcel dereference them. That rule still holds for the new types. I still need to check that writeToParcel writes them the right way (probably as parcelables), that the read side in TypedParcelCreator case 14 casts to Typography and EmbeddedStyle, and that every caller of the constructor is updated. A test should round-trip an AppearanceConfig through a Parcel and assert equals, including Typography.DEFAULT.